The wallpaper page list is always fetched from the server address built into the app, so testers cannot point it at a staging or local wallpaper server without rebuilding. The wallpaper server address should be overridable at runtime from a stored preference, falling back to the built-in default.

Right now buildPageUrl fills the pageNum placeholder in pageUrlTemplate, then prepends "http://" plus the fixed host and port fields. Nothing else can change that, so switching servers means editing and rebuilding. I read a string from the default SharedPreferences under the key "wallpaper_server_addr". Its default is exactly host + ":" + port, so behaviour is the same when nothing is stored. I take the Context from Browser.getInstance() because DownloadManager is a singleton with no context of its own. This matches how the log endpoint in UxDataReporter is being made overridable.

The stored value has to be a bare host:port with no scheme and no trailing slash, or the URL comes out malformed. Only the page URL changes here. buildThumbnailUrl and the snapshot URLs probably still need a look. The preference is read on every call, so a change applies without a restart. A test should check the default URL and the overridden URL.